The attendance request tests cover overtime, night differential and official duty, but nothing checks the planned overtime screens. There is no test that a planned OT request for a coming day can be filled in and submitted under the user's plan, or that a planned overtime and stretch request can be saved under a plan picked from the form's list. The wanted outcome is that both flows (10.14 and 10.16) are exercised end to end and that the fake services record what the app sends. Without this, a regression in plan selection, dates or status would go unnoticed.

The test class resets the fake AttendanceRequestServices stores before each test, covering night differentials, official duties, overtimes and others, and then drives the app through the ESS menu with step strings. The overtime test ends by reading the stored Overtime record for E100 and comparing date, shift, hours, remarks and status. Planned overtime has two entry points, "Planned OT" and "Planned Overtime", with different form screens. Neither is tested, and the fake services probably have nowhere to record them yet.

I need two stores on the fake services: plannedOts for submitted requests and stretches for saved ones. Both hold a PlannedOt record with plan, date, inTime, outTime, remarks and status. The setup must clear both with the others, or one test's entries would leak into the next. The other files also need the fake endpoints that fill these stores, plus a plan list that offers "Quarter close" with id 7 and a shift lookup that returns "General 09:00 - 18:00". Those parts still need writing or checking.

The first test, for 10.14, opens PlannedOT_NewRequest through fab1 and fills a date three days ahead, in and out times and remarks. It then submits without a plan. That should show the shift details and the toast "Please select the plan", which proves the form asks for the plan before it sends anything. Picking the plan happens on a separate screen reached by touching planned_ot_plan_id. I keep the form activity and its controller, use returnTo to deliver the result, then restart and resume the form so the picked plan shows. A second submit should give "Submit was Successful" and store plan "7", the date, the times, the remarks and status "S".

The second test, for 10.16, goes through Planned Overtime and fab to PlannedOvertimeRequest_NewRequest. There the plan is a list inside the form, so "pick" is used and no separate screen is opened. It saves instead of submitting and expects "Save was Successful". The stored stretch record should have status "P", which tells a saved draft apart from a submitted request. An out time of 23:30 checks that minutes come through unchanged.

Both tests use the h1000dp qualifier so the long forms fit without scrolling, as the other tests do. The edge cases I am pinning down are a future date (daysAgo with a negative count), the missing plan being refused, and the status differing between submit and save.